Calls that show toast messages across the app pass their duration as bare numbers, 0 or 1, so a reader can't tell which length each message uses without remembering what those numbers mean to Android's toast. This affects the login screen and many other screens and fragments. The durations should read as the standard named short and long toast lengths, so the intent is clear at each call site and stays consistent. No message should change how long it stays on screen.

In LoginActivity, every call to toastMSG.show passes 0 as the second argument. That covers the "must login for first time" message in both fingerprint branches, the server's error Message string in the default status case, and the server-error string in the JSONException handler. The same pattern appears elsewhere: password reset, student plan, profile, loans, schedule and QR scan all use 0 or 1 for this argument. A reviewer has to know that these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG to read them, and nothing stops some other integer from slipping in.

My plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. Since the framework values are 0 and 1, runtime behaviour stays identical. The other option would be to change toastMSG's wrapper to take a boolean or its own constants. That would touch the helper's signature and every caller's meaning, so it is bigger than a readability cleanup needs. I still need to check the wrapper's parameter type: it must be an int that gets passed straight through to Toast, or the named constants wouldn't fit.

I'll keep each existing short or long choice. For example, the password-reset server message stays long, and this file's messages all stay short. There isn't much to unit test here. A compile check plus a quick search for any remaining literal durations in show calls in files I haven't opened yet should confirm the job is finished.